The camera screen has drifted from the rest of the app and should be brought back in line. Two things matter. First, when a connection state event arrives, it decides whether to close by looking at whether the activity is in the foreground. It should follow the same rule as the preferences screen: close unless a firmware update is running, and always close on code 4. Second, it still goes through older helper types for the close-session dialog, event subscription, the fragment manager and its background monitor thread. It should use the same standard dialog, event bus and reader classes as the other screens.

Today `onBackPressed` builds the close-session prompt with an `AlertDialogBuilder`. To set the alert icon it casts its `params` to `AlertParams` and writes a field named `c`, which is unclear and fragile. I'll use `AlertDialog.Builder` from androidx and call `setIcon`. The title, message and "Close" button with `ClickListener(2, this)` stay as they are, with `ClickListener` taken from the `support` package. In `onCreate` the fragment lookup goes through `q.c()`, whose meaning is unclear. `getSupportFragmentManager()` says what it is.

The subscription is the real risk. `onEvent` carries a `Subscribe` annotation from a local `eventbus` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. If registration goes through greenrobot's bus, which the `ThreadMode` import suggests, that bus probably doesn't recognise the foreign annotation, so the handler may never be found. I'll switch to `org.greenrobot.eventbus.Subscribe`. The condition also changes from `inForeground == false` to `firmwareStarted == false`, keeping `event.code == 4` as an unconditional close. The doc comment will describe the new rule. Both flags probably live in `BaseActivity`; I still need to confirm that `firmwareStarted` is set and cleared where I expect.

The subscription is sticky, so it can fire right after registration. With the new rule, a leftover non-4 event finishes the activity straight away unless a firmware update is running. That matches the rule the comment gives for the preferences screen, but that screen's handler still needs a look to be sure they agree. The monitor thread is still started only when `ArgUtils.monitorThread` is null or not alive. The change is that it runs `OobReader` from `camera.events`, alongside `EventPollRunnable`, instead of `MonitorRunnable`. The other gui fragments are moving to the same greenrobot, androidx and `support` imports, so those should land together.

A test should post a sticky `ConnectionStateEvent` and check three cases. With a code other than 4 and `firmwareStarted` true, the activity stays open. With `firmwareStarted` false, it finishes. With code 4, it finishes either way. It should also check that back press shows the dialog with the alert icon, and that a second `onCreate` does not start another monitor thread while one is alive.